The barcode scanner's camera effect is built on project-local types instead of the real ones. Its constructor takes a `RouteHost` where the composable has a `LifecycleOwner`. It expects a `ScopeReceiver` where Compose hands a `DisposableEffectScope`. It returns `Unit.a` rather than Kotlin's unit.

It also carries its own long reimplementation of shared camera provider initialization. That covers locking, per-device state and chaining after shutdown.

The scanner should work directly with the real Compose, lifecycle and CameraX types. Behaviour should stay the same: one shared camera provider, and binding on the main thread once it is ready.

Today branch 0 of `ScannerLambda` works like this. It casts its argument to `ScopeReceiver` and calls `getClass()` so a null scope fails first. It then creates a single-thread executor and fetches the main executor. After that it builds the camera provider future by hand. It synchronizes on `builder.lock` and picks a device id, which comes from `Api34Impl` on API 34 and above and is 0 below that. It gets or creates a `DeviceScopedState` in a map guarded by its own monitor, and overwrites `builder.deviceState` on every call. On the first call only, it builds `initializeFuture` chained after `shutdownFuture` and attaches a completion listener. On that first call it hands the caller a non-cancellation-propagating view, while later calls get the stored `initializeFuture` itself. Finally it adds one more transform step through `NullCheckGuard`, and it also creates a `ProviderLambda(7)` that nothing uses.

All of that duplicates what the library's shared provider accessor already guarantees. It starts initialization once, returns the same provider to every caller, and keeps one caller's cancellation from affecting the others. Keeping a private copy means keeping locking and device-scoping logic in step by hand.

The types are the other part of the problem. Neighbouring lambdas are moving from `RouteHost` to `LifecycleOwner` and from `ScopeReceiver`/`ObservableScope` to `DisposableEffectScope`. If this file keeps the old types, the effect machinery will hand it a `DisposableEffectScope`, and the cast to `ScopeReceiver` will fail. The `onUpdate` lifecycle owner would not match either.

So I am replacing the whole synchronized block, the device-state map and the trailing transform with a single `ProcessCameraProvider.getInstance(context)`. The result is kept as a `ListenableFuture`. I could have kept the hand-built chain and only swapped the types at its ends, but that would keep a parallel implementation of the provider's lifecycle alive for no benefit.

The constructor parameter becomes `LifecycleOwner`, and so does the cast in case 0. The scope cast becomes `DisposableEffectScope`. The return becomes `kotlin.Unit.INSTANCE`. The `Build` and `LinkedHashMap` imports go away because nothing uses them now. Everything after the future stays as it is: the listener registered on the main executor, the per-invocation executor, and the returned `ChartAction`. The null-scope check also stays, so a null argument still throws `NullPointerException` before any camera work starts.

The listener body and any call sites that construct `ScannerLambda` probably still need a look. They must read the future's result as the real provider, pass a real `LifecycleOwner` when binding, and pass the owner into the constructor.

There are edge cases where behaviour may shift slightly. The old code rewrote `builder.deviceState` on every call and keyed state by device id on API 34+. The library accessor handles context and device scoping in its own way. I should not assume the two are identical for multi-device contexts.

A test should pin down several things. Two invocations with the same context should end up bound against the same provider instance. Binding should happen on the main executor, and only after the provider future completes. A null scope argument should still throw before the provider is requested. Disposing the returned action should still release the single-thread executor created for that invocation.